When I upload selected items from the other-album view to the box, the upload progress dialog never goes away and the cloud upload button stays unusable after the run ends. A file that fails to upload also goes unreported. The dialog should close when the upload finishes, the button should work again, and a failed file should bring up a short error message.

In OtherAlbumFragment, mUpLoadCommandCallBack reads the image, audio and video backup directories from M660XmlParser and then calls upLoad(mIpString, mSelectedItemInfos, mImageDir, null, null, null). The last argument is the end-of-run callback, and it is passed as null, so nothing tells the fragment when the run is over. That leaves dialog_upload showing and mCloudUpLoadBtn in whatever state it was put in when the upload started. I still need to check where the button gets disabled to be sure the two sides match. The upload takes a callback already, so I can use that instead of polling or tracking counters in the fragment. I'll add a DoBackUpCallback field whose onEndBackUp receives the actual, failed and selected counts.

onEndBackUp probably runs on a worker thread. The callback should therefore do its work inside getActivity().runOnUiThread and return right away if the fragment has been detached and getActivity() is null. It should dismiss dialog_upload only when it is non-null and showing. It always re-enables mCloudUpLoadBtn. When failNum > 0 it shows R.string.upload_error as a short toast through DlnaApplication.showToast. A test should check three things after the run ends: the dialog is gone, the button is enabled, and the toast appears only when at least one file fails.